In the playback error dialog, clicking "Next channel" or "Retry" leaves the five-second auto-retry countdown running. When it expires it fires a retry on top of the action the user already picked, which can undo a channel switch. A button click should stop the countdown, the way a key press already does.

PlaybackErrorDialog holds a single CountdownState(5) in backCountdown. CountdownEffect watches it and calls onRetry when it reaches zero, unless something has cancelled it. The comment says a key press can cancel it. The two countdown buttons pass onNextChannel and onRetry straight through as their onClick, so clicking either never touches the countdown. After the user chooses "next channel", the timer can still run out and call onRetry. A manual Retry can also be followed by a second automatic one.

The fix is to wrap each onClick in a lambda that calls backCountdown.cancel() before the callback. That follows the cancel path the key handler probably already uses. I'd rather not guard inside CountdownEffect, because it has no way of knowing a click happened. I also want to update the comment to mention button clicks. A test should click each button before the countdown ends, then advance time past five seconds, and check that onRetry is not called again.